In ChangeFragment, the toasts that ask the user to add a missing QQ number, Alipay details or WeChat ID pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means. The same bare literal appears in other fragments such as MyFragment and HomeFragment. The duration should be written in a way that makes its meaning obvious and matches Android's own named duration. This is a readability and maintainability cleanup that should not change any behaviour.

Right now each else branch in ChangeFragment's click handling (QQ, Alipay, WeChat) calls ToastUtils.show(getActivity(), message, 0) and then starts UserInfoEditActivity. The third argument is presumably a duration handed on to the platform toast. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the duration the same while making the intent clear. I will probably confirm in ToastUtils that the argument really is forwarded as a Toast duration and not read as some private code. I am keeping the call sites and not adding a default-duration overload to ToastUtils. An overload would hide the choice, and it would mean touching the utility class for what is only a naming fix.

The file needs an import of android.widget.Toast, which it does not have yet. The messages, the conditions and the intents to UserInfoEditActivity, ChangeALiPayActivity and ChangeWXPayActivity all stay as they are. To be consistent, the same replacement goes into MyFragment and HomeFragment, including the HomeFragment toasts that are guarded by getActivity()!=null and the ones shown from offer-wall destroy callbacks. Any other bare-0 toast calls in the project are worth a search. There is not much to test. At most, a check can confirm that ToastUtils.show still receives the value of Toast.LENGTH_SHORT and that each branch still launches the same activity.